MessageFlags and the other message classes in app.ads are still written against the old lite base class. They use its dispatch method name, its schema-info type and its default-instance registration. They should move onto the current message base, so that every message class shares one contract and keeps compiling and working.

MessageFlags currently extends ProtoLiteBase and overrides dispatchMethod(int, Object, Object). Its schema case returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and a three-entry values array. Its static block registers the default instance through ProtoLiteBase.registerDefaultInstance. AdMessage and PayloadMessage follow the same pattern; PayloadMessage even names its override dispatch. The new message classes being added in the package already target MessageBase, with dynamicMethod and RawMessageInfo. Leaving MessageFlags on the old base would keep two incompatible hierarchies in the package.

I am switching the superclass, renaming the override to dynamicMethod, swapping in RawMessageInfo and registering through MessageBase. I am not keeping a bridge method under the old name, because an override that no longer matches the base method would fail to compile or never be called. The switch on method - 1 and the values array stay as they are. AdMessage and PayloadMessage need the same edits, and other callers of the old names probably need a look. A test should check that dynamicMethod returns the default instance, a fresh MessageFlags and schema info for the matching selectors.